The device manager's background handler switches on bare integer message IDs: 101, 103, 104, 105 and 106. The same numbers are also posted and checked from other classes, such as the pairing-info upload retry. Nothing ties a sender's number to the branch that handles it, so a typo or a renumbering would quietly send a message to the wrong place or drop it. I want each of these message IDs defined once, with a meaningful name, and used the same way everywhere. Behaviour must not change.

Today handleMessage in DeviceMgrHandleActionImpl matches on the literals 101, 103, 104, 105 and 106. Branch 101 releases pending devices. Branches 103 and 104 resync the device list; 103 sets filterOnline, so only subscribed devices sync, while 104 syncs all of them. Branch 105 uploads leftover pairing info, and 106 notifies device-change listeners. PairingInfoUploadCallback repeats the literal 105 in its hasXMessage and getMessageable calls. The root problem is that the same magic numbers are copied across files with no shared source.

I will define named constants on XLinkDeviceManager, since that class already owns the handler the messages go through. They are MSG_RELEASE_PENDING_DEVICES, MSG_SYNC_SUBSCRIBED_DEVICES, MSG_SYNC_ALL_DEVICES, MSG_UPLOAD_PAIRING_INFO and MSG_NOTIFY_DEVICE_CHANGED. They must be compile-time int constants (static final) with the current values, or the switch case labels will not compile. An enum would be more type-safe, but getMsgId returns an int and the handler API works in ints, so constants are the smallest change. The filterOnline check in the 103/104 branch also needs the constant, not the literal. The existing comment that mentions 103 and 104 can stay.

Other places that post or remove these messages probably still use the literals. I need to search for every sender of 101 through 106 and update them in the same change. 102 does not appear here, so I will not invent a name for it. Values stay identical, so behaviour does not change. A test should pin down that each constant keeps its number. It should also check that a 103 message still sets filterOnline while a 104 message does not.